The comments in the category-loading task and in the span-size lookup have drifted from the code. They mention a "consumerOnly" setting and a "consumerIcons"/"businessNames" pairing, but the code uses permanentConsumer, categoryTypes and bizCategoryNames. Anyone maintaining the category list gets sent after names that don't exist. The comments should name what the code actually reads, so the stated constraints can be trusted.

In loadCategories, the business branch loops over activity.bizCategoryNames and sets each item's type from activity.categoryTypes[i]. The comment above that loop still talks about icons taken from consumerIcons and says consumerIcons must be at least as long as businessNames. The real constraint is that categoryTypes must be at least as long as bizCategoryNames, or the index runs out of bounds. That is worth stating correctly because a developer adding a business category has to extend both arrays. The method's doc comment and the applyCategories doc comment both call the adapter-selecting flag consumerOnly. The CategorySpanSizeLookup comment does the same, and there the flag decides whether position 2 gets span 2 in the "consumer" category. The flag probably lives on the activity as permanentConsumer, so I'll check that name before I use it.

This is only a comment fix. I'm not renaming any field to match the old text, because the code is what the rest of the project depends on. I'll reflow the Javadoc lines that get longer so they stay within the line width. No behaviour changes, so there is no new test. I'll still search the project for any other leftover mention of consumerOnly or consumerIcons.